When the clip screen trims a single clip, the "done" callback it hands to the trim job is an oddly named class in a package unrelated to the editor. Its fields are just "b" and "c". Few people can follow this trim-then-open-edit-screen flow. It should be readable and live with the editor's own code, and trimming should still open the trimmed file.

Today mode 0 of ClipTask clears activity.tempClips, sets CoroutineUtils.clipFinished and works with the progress dialog. The other path builds an output name from JsonFieldUtils.outputDir, "Video_Clip_" and the current milliseconds, with no separator added. It then calls CoroutineUtils.clipVideo with a j3_2 built as (8, this, newVideoSavePath). ExportCallbackTask later reads that object's "c" as the ClipTask and its "b" as the path, which shows how opaque it is. I want a single ComposeCallback in our own callback package. It has named fields owner, result and kind and covers the editor's compose and trim jobs (kinds 7 to 10). That is better than an anonymous listener here, because ExportCallbackTask needs a named type to read owner and result.

The argument order becomes owner, result, kind. I have to pass kind 9, which is this flow's number in the new class. Kind 8 there is the single-clip screen's trim and casts the owner to TaskRunnable, so reusing the old 8 would break. ExportCallbackTask switches to the new field names. EditClipActivity's tempClips is renamed to createdClips, so this call site has to follow. A test should pin down that a single-clip trim dismisses a non-null dialog and calls openSingleVideo with the generated path. It should also check that mode 0 empties createdClips and sets clipFinished.